Exporting a DDI document as a zip (the PDF plus the data file) misbehaves when PDF generation fails. The failure has already written an HTML error message onto the same response, and the zip code then carries on building an archive around a broken or empty PDF. The result is a corrupt download with no clear error. Numeric character references such as &#8217; in the HTML are also mangled into &amp;#8217; before PDF rendering, so the PDF shows the wrong characters. When a plain PDF export fails, the client gets no proper error status. The XSL stylesheet stream is also left open. Failures should give clean error responses.

Right now createDDIPDF has a returnBytes mode for the zip path, but its catch block ignores that flag. It sets text/html and writes "An error occured while processing the PDF" straight to the response writer. The zip handler has already set application/zip headers and a Content-Disposition, and it goes on to use whatever comes back. So the archive gets built on top of a response that already holds HTML. In returnBytes mode the method should not touch the response at all. It should log and return null, which is distinct from the empty byte array returned elsewhere. The zip caller then checks for null, resets the response to drop the zip headers, and writes the HTML message itself before returning. I chose null over throwing because the non-returnBytes path keeps its current behaviour, and the caller only needs one check.

The entity problem comes from the regex that escapes stray ampersands. It uses a negative lookahead for [a-zA-Z0-9]+; right after the &. That allows named entities and plain alphanumerics, but a numeric reference starts with #, so &#160; and &#8217; get escaped. The replacement of &nbsp; with &#160; then breaks its own output. Adding an optional # to the lookahead keeps named and numeric references, decimal and hex (x plus hex digits matches the class). Bare ampersands are still escaped. The earlier &#39; replacement no longer matters to the regex, but it does no harm.

In the HTML-to-PDF method the stylesheet InputStream from getServletContext().getResource(...).openStream() is never closed. I keep a reference to it and close it in a finally once newTemplates has compiled the Templates. The stream isn't needed after compilation, so closing it before transforming is fine. In the same method the catch only logs. The client gets an empty 200 or a half-written body. Where the response isn't committed yet, I send SC_INTERNAL_SERVER_ERROR, and I guard the IOException from sendError. If output has already been flushed, nothing more can be done beyond logging.

Tests should pin down a few things. The zip export with a failing PDF should answer with the HTML error message and no zip headers. Numeric references like &#160; and &#x2019; should pass through the escaping unchanged, while a lone & or "a & b" becomes &amp;. A failure in the HTML-to-PDF transform before commit should yield a 500. I should also check any other callers of createDDIPDF with returnBytes true, since they now may receive null.